The algorithm catalog loader should parse exactly the XML content carried by the signature it has just verified. Today the XML reader guesses from the first byte whether its input is CMS and quietly unwraps it, so what gets parsed depends on that guess.

Right now the catalog code null-checks `signedText` and hands it to `SignatureParser.parse`. That method treats any input whose first byte is 0x30 as a DER-encoded CMS signature. It builds a new `SignedData` from it and parses that object's signed content. So the parser can unwrap a second layer that none of the signature or signer checks ever looked at. A payload that merely begins with that byte gets misread too. Where `signedText` is set up still needs a look, but the catalog should not depend on the parser's guess. I'll take the content directly from `signedDataNode.getSignedContent()`, the node that was checked. I'll keep the existing includeTbsData error for a null result. `parse` will then read only XML.

Other callers of `SignatureParser.parse` may rely on passing DER bytes. Each one has to be found and changed to extract the content first. Tests should pin three things. The catalog XML comes from the checked `SignedData`. Missing content still gives the includeTbsData message. DER input to `parse` no longer gets unwrapped and is instead handled as plain XML input.